The event page test for job 56 only asserts the header title. It leaves no picture of what the screen looks like. Other screen tests save a screenshot for review, so this test should do the same. The saved image should show the header with the page's title, and the reader should know that the web content itself is not drawn.

Right now ActivityDetailFragmentTest loads the event for the signed-in user. It feeds pageInit a share title of "Autumn rally", idles for 200, and checks that tv_title reads that title. Nothing is rendered, so I have no image to look at. To get a real bitmap, I'll annotate the class with Robolectric's GraphicsMode NATIVE. I'll do the same on ImgTextDetailFragmentTest, which gets its own screenshot. Then I'll call CommunityServer.saveScreen on the window's decor view with the name "56-event", which matches how the post-report test names its capture.

I'll put the capture after the assertion, so an image is only written once the title is confirmed. The event body is a web page, which this JVM probably does not paint, so most of the image may be blank. I'll add a comment saying so, so nobody reads that gap as a rendering bug. The test should still pin down the title text before the save.